The CONCAT_LIB buffer misbehaves at both ends. Reading an empty buffer with GET_VARCHAR2 can fail instead of returning NULL. When ADD2VARCHAR2 is given text that would push the buffer past the VARCHAR2 limit, it raises the error but keeps the oversized text. The buffer should refuse such text and keep its previous contents, so callers can recover and carry on appending.

Right now ADD2VARCHAR2 appends P_VARCHAR2 to varcharBuilder and only afterwards compares the builder length with CAPAСITY_VARCHAR2. The -6502 exception is therefore thrown after the buffer has already been corrupted with the overflowing text. Anything appended later sits on top of that, and GET_VARCHAR2 returns a string longer than the limit. The fix is to check first, comparing the current length plus the incoming length against the capacity, and to append only when the check passes. That is better than trimming or rolling back the builder after the fact. The comparison stays strict, so filling the buffer exactly to capacity is still allowed. GET_VARCHAR2 calls getString on varcharBuilder without checking for null, so a freshly constructed CONCAT_BUFFER_TYPE that has never had anything appended probably fails there. A null guard lets it fall through to the unassigned Varchar2.

The test pins down three things. GET_VARCHAR2 on a new buffer returns NULL. Appending "ab" and then 32766 characters throws CoreRuntimeException, since 32768 is more than the limit. A later "c" still gives exactly "abc".